The unit-toggle click handler for the two-value dialog casts `firstValueInput` and `secondValueInput` to `EditText` every time it reads them from the dialog binding, even though the binding already hands back edit fields. The weight toggle does the same with `weightInput`. These casts add noise to already deeply nested code, obscure the real field types, and would let a wrong field type slip through to a runtime failure instead of a compile error. Please drop the needless casts so the field types are checked by the compiler. Conversion, rounding and cursor behaviour must stay exactly as they are.

The listener handles a switch between two weight units. For each of the two inputs it reads the dialog binding from the fragment and trims the field's text. It then converts the value with `UtilityHelpers.convert`, using factor 0.45359236 one way and 2.2046225 the other. It writes back the value rounded by `roundTwoDecimals` through `Float.parseFloat`, and then calls `UtilityHelpers.moveCursorToEnd`. The whole sequence appears twice, once in each branch, and every read of `firstValueInput` or `secondValueInput` goes through an explicit `(EditText)` cast.

Those casts do nothing useful. The binding's input fields are probably declared as `EditText` already, and since every target local is an `EditText`, a plain assignment type-checks if that is true. The cast adds parentheses to long guard conditions like the `binding3 != null && (firstInput = ...) != null && ...` chain. It also has a quieter cost. If a field were ever retyped to a broader view type, the cast would still compile and fail only at runtime with a `ClassCastException`. Without the cast, the compiler catches the mismatch at the point of use. That is the main reason I want them gone rather than just tolerated.

One option is a larger cleanup, such as pulling the duplicated convert, set-text and move-cursor blocks into a helper, since the structure clearly invites it. I'm not doing that here. The goal is to remove casts without changing behaviour, and merging the branches would change control flow in code that re-reads `dialogBinding` before each step. I also keep those repeated null checks on the binding and on each input. They guard against the binding being cleared between steps, and that is a separate matter.

On edge cases, casting a null reference in Java yields null. So removing the cast does not change any of the null paths. A missing binding, a missing field or missing text still leaves the trimmed text null, and the same branches are skipped. The `Float.parseFloat` calls on the converted string keep exactly the behaviour they have now. The only thing that becomes stricter is compile-time type checking. If any field turns out not to be declared as `EditText`, the build will break at that line, and I would then rather look at the binding declaration than put the cast back.

The same pattern exists in `WeightUnitToggle` around `weightInput`, so I'm making the same change there. Some of its locals are typed `TextView` while being assigned from the field. That is a widening assignment and needs no cast either, because `EditText` is a `TextView`. I'll still check the binding class to confirm how the three field types are actually declared. I'll also search for other `(EditText)` casts on these binding fields elsewhere, so the style stays consistent.

Since nothing should behave differently, a test should pin down the existing behaviour in both toggle directions. Entering a value in each field and toggling should produce the value multiplied by the expected factor and rounded to two decimals, with the cursor at the end of the text. An empty field should be left untouched while the other field still converts. Toggling while the dialog binding is null should do nothing and not crash. The weight toggle deserves the same round-trip check. Beyond that, a clean build is the main assurance that the field types really line up.